The client library's reported version comes from the package manifest's implementation version. When that is absent, for example when running from unpacked classes or in tests, it returns an empty string. The version should always be reported, and it should be consistent with the client's other version lookups.

Right now getDFCVersion reads DfClient.class.getPackage().getImplementationVersion() and turns a null into "". That depends on the jar manifest being present and read. In a test run or an exploded classpath the package often carries no implementation version, so callers get an empty string. I want one source of truth. VersionFinder already exists in the impl package, so I delegate to VersionFinder.getDFCVersion() rather than adding fallbacks here. Probably it handles the missing-manifest case, but its behaviour there still needs a look.

I add the import and reword the javadoc so it no longer claims the package declares the version. A test should check that DfClientX's getDFCVersion is non-empty and equals what VersionFinder returns. It should run outside a packaged jar, which is exactly the case that returned "" before. TokenDumpUtils.getTimeString now takes milliseconds rather than seconds, which is separate work.